Tapping a chat toast, or anything else that calls FragmentNavigator.showConversation, does not open the conversation. It only logs the request and remembers it. Users expect the conversation screen to open. When they are already inside a conversation and the target is a thread, the thread should open through that screen, and back should return them to it.

Today showConversation stores the conversation in requestedConversation, logs it, and does nothing more. The comment says its screen "comes into the build with the chat screens", so no screen is ever shown. I'm removing that property and making the call really navigate. If the current fragment is a BaseConversationDetailFragment, I launch openConversationCoroutine(conversation, current, true) in that fragment's lifecycleScope. That way a thread opens after its root conversation and back returns to it, instead of stacking a detached screen. Otherwise I show BaseConversationDetailFragment.create(conversation). I could have always used create().show(), but then the thread-through-root behaviour the conversation screens already handle would be lost. Because the conversation path runs in a coroutine, results arrive only after the main looper idles.

The toast test asserted identity on requestedConversation, so it now has to idle the looper and check that the current fragment is a BaseConversationDetailFragment with conversation id 2. A screen test should open a group chat, then call showConversation with a thread from it, and check that the thread's content (the "tent.jpg" attachment) appears.